The formula-user state check writes its update to a child entry named operation1 beneath the user instead of the user's own directory entry. The update should go to the user's own entry, like the other user transactions do, so state changes are stored where they are later read.

In ldapLogic, the modification goes to "cn=operation1,cn=<escaped alias>,<bank>". The user's attributes probably now sit directly on the user entry. The movilPIN to movil_PIN rename in AddUserMovilPin, which already writes to "cn=<alias>,<bank>", suggests the schema is being reworked alongside this. So I build the DN as "cn=" plus the escaped alias plus the bank, keeping the Rdn escaping. The modificacion array is sized for two items, but this path probably fills only one. An unfilled slot would likely make modifyAttributes fail, so I size it to one.

For getPwdMaxAgeFormula, I pass the bank read directly from VObj_input instead of the local bank. That way the lookup uses the caller's value even if the local gets changed earlier in the method, which I still need to check. Other transactions that use operation1 paths still need a look. A test should assert the exact DN passed to modifyAttributes, that it gets exactly one non-null modification item, and which bank value reaches getPwdMaxAgeFormula.